In the settings panel, the zero-total guard checks only the newly entered counts. Pressing + continues from the current population instead. If that population has no pieces while the entered counts are nonzero, the run divides by zero. The guard should check whichever counts the run actually starts from.

Right now the event handler parses the fields into D.nB, D.nV, D.nJ, D.nR and D.nN. It then forces D.nN to 2 when D.nB+D.nV+D.nJ+D.nR+D.nN is zero. That guard is right for Ok, which starts from the entered counts. The + button starts a batch from the current counts D.nB1, D.nV1, D.nJ1 and D.nR1, though, and the guard never looks at those. So I can press Ok with only 5 N, which probably leaves a population with no B, V, J or R. If I then enter 5 B and 0 N and press +, the entered total is nonzero and the guard stays quiet. But the current B/V/J/R counts plus D.nN come to zero, and the draws divide by zero.

The fix is to build the sum from the counts that match the event source. For Ok that is the entered B/V/J/R, and for + it is the current ones, with the new D.nN added in both cases. I keep setting D.nN to 2, as the constructor does. A test should run that Ok-then-+ sequence, confirm drawing works, and check that D.nN ends up as 2.